The wallet gateway no longer lines up with the service entry-point interface it wraps. Several of its calls use method names the interface does not declare, such as setCvmValues, submitData, configureCvm, selectCvm, submitPair, lookup, submitBiometric, getMpaStatus, getSignInState, fetchBytes and getCardInfos. Two calls also pass their arguments in an order the interface does not accept. The gateway should call each operation under the interface's real name and signature, so that it builds and forwards every request to the intended service operation. The gateway's own public behaviour should stay as it is.

Every public operation in the gateway follows the same pattern. It looks for an existing Deferred in a map keyed by its inputs. If there is none, it creates a lazy `scope.async` block. That block either calls `serviceEntryPoint` directly or wraps the call in `suspendCoroutine`, handing over a `SuccessCallback` or `FailureAwareCallback` that resumes the continuation with a `Result3<Any?, Failure>`. A `finally` removes the key from the map. The pattern itself is sound. What breaks things is the last link: the method on `IServiceEntryPoint` that each block invokes.

The interface probably declares different names than the ones the gateway uses. Its operations are probably `updateCardData`, `sendData`, `verifyCvm`, `cancelCvm`, `updateCard`, `getName`, `authorizeWithBiometric`, `getProgress`, `isReady`, `getToken` and `getCards`. Only this one file changes, so the interface is probably already in that shape and the gateway has fallen behind. I fix it on the caller side. Renaming the interface methods to match the gateway is not an option, because the interface is the contract the service implements.

Most of the fixes are plain renames with the same arguments in the same order. Two are not. `verifyCvm` takes the callback second and `biometricInfo` last, whereas `configureCvm` took `biometricInfo` before the callback. `authorizeWithBiometric` takes the `FailureAwareCallback` first and `biometricInfo` after it. I have to reorder those arguments and not just rename the calls. I should also check the parameter types in the interface: if two adjacent parameters shared a type, a wrong order could compile and still send the wrong values.

Some of the new names change meaning, not just wording, and I want to be sure each mapping is right. `selectCvm` becoming `cancelCvm` is the clearest case. Calling a cancel operation where the gateway meant to select would compile and quietly do the wrong thing. The same worry applies to `getMpaStatus` becoming `getProgress`, `getSignInState` becoming `isReady` and `fetchBytes` becoming `getToken`. Before I commit to each pairing, I need to read the interface documentation or the service implementation.

Return types need a look too. The direct calls (`getName`, `getProgress`, `isReady`, `getToken`, `getCards`) hand their result straight back through the Deferred. If, for example, `isReady` returns a Boolean where `getSignInState` returned a richer state, the gateway's declared return types and its callers will need adjusting. The deduplication keys, the `map.remove(key)` cleanup and the callback wiring around each call stay as they are.

For tests, I would build a fake `IServiceEntryPoint` that records which method was called and with what arguments. The tests should pin down that each public gateway operation reaches exactly the intended interface method. They should check that `biometricInfo` and the callback arrive in the right positions for `verifyCvm` and `authorizeWithBiometric`. They should check that a success or failure delivered through the fake callback resumes the coroutine with the matching `Result3`. I would also confirm that two concurrent calls with the same key still share one service invocation, and that the map entry is removed afterwards, including when the call fails.